In SyncPersistenceApplyOrdering.ordered, two local names say something different from what the values are. The map of present record ids per self-referencing entity type is named as if it held the types themselves. The deque that is drained from the front, so that waiting children come out breadth-first, is named a stack. A reader can misread the lookup and the traversal order from these names. I want names that match what each value is, with no change in behaviour.

Right now `ordered` builds a HashMap from entity type to a HashSet of the ids present in the package, filtered to types with `hasSelfReference`, and names it `selfReferenceTypes`. That reads like a set of types. The confusion shows up in the parent check, where `target in selfReferenceTypes[record.entityType].orEmpty()` is really asking whether the parent id is among the present records of that type. I'll call it `presentIdsByType`, which matches the comment above it. The emit loop has the same kind of problem. It seeds an ArrayDeque with `addLast`, takes from the front with `removeFirstOrNull`, and appends children with `addAll`, which is FIFO. The comment even says breadth-first, but the variable is `stack`. I'll name it `queue` rather than switch to `removeLast`, because taking from the back would reverse the order in which several waiting children come out, even though the documented example (C, A, B yields A, C, B) would come out the same.

This is a rename only. The early return of the input list when the map is empty, the self-target and already-emitted guards, and the draining of `childrenByParent` all stay as they are. The existing tests should pass unchanged. If none exists yet, the worked example from the comment is the one worth pinning down.